The lap-time HUD names its best-time logic "split times", but what it stores and draws is the saved best time for the selected track split into minutes, seconds and hundredths. The name misleads anyone reading the race screens. Rename it to say what it holds, with no change in behaviour.

In LapTimeHud, updateSplitTimes reads GameSettings.bestTimes for the selected track and breaks it into a three-int array. drawSplitTimes formats that array as two-digit groups joined by colons and draws it at the top right. Nothing here is a per-lap split. It is only the stored best time. So I am renaming the method pair to updateBestTime and drawBestTime, and the public array to bestTimeParts, and fixing the doc comments that mention split times. I also want to rename drawRankEntry's letterCount parameter to points, since it is printed next to label 62. That change is a guess from how the value is used, and label 62 should be checked to confirm it. Keeping the values the same is the whole point, so I am not adding new fields or changing the formatting.

Every caller has to switch over. In RaceScreen2 that means the HUD draw during the race and the reset in state 4. RaceScreen has its three update calls and one draw. Because the array is public, I still need to search the project for outside reads of splitTimes. A test should check that 83450 ms still comes out as 1, 23 and 45, and that the drawn string is unchanged.